Two tests walk the same route from the home screen: tap "More Tutorials", lay out the topics pager, click the "Objects" topic card, and wait for the lesson list. Each keeps its own copy of these steps, so they can drift apart. Both should share one definition of the route.

Today `topicCardOpensTheListOfItsLessons` in TopicActivityTest launches the front screen, taps the "More Tutorials" card, opens TopicActivity, lays it out so the pager builds its first page of cards, finds the "Objects" card, clicks it and opens ListingActivity. LessonActivityTest's `openLesson` repeats nearly the same steps inline: it measures the decor view at 1080×1920, idles the main looper, and clicks the card titled "Objects(2)". Two copies of the layout and card-matching logic will drift.

I'll lift the navigation into a static helper in TopicActivityTest that takes a FrontActivity and returns the ListingActivity. The existing test then asserts the header and row titles on that result, and `openLesson` calls the helper before tapping its row. I'm keeping the helper static and package-visible because it needs no test instance state, and that matches how LessonActivityTest already uses `FrontActivityTest.openNext`. After this, LessonActivityTest no longer needs its imports of `tapCard` and View, so those come out. The existing assertions, "Objects" as the header and "Classes" and "Interfaces" as the rows, still pin the route down.